If the location tracker is stopped while its location client is still connecting, the pending connection still completes afterwards. Tracking then comes back to life and hands out a location handler, even though nobody wants the tracker any more. A stopped tracker should stay stopped.

As I read it, LocationTracker starts connecting its location client in onStartCommand. The rest of the work, including publishing HomeActivity.locationHandler, probably happens in the connection callback. onDestroy tears things down, but nothing stops a connect that is still in flight. So when the host destroys the service before the connection lands, the callback runs later against a dead service and switches tracking back on. The fix belongs in the service itself: it should remember that it was destroyed and ignore a late connection. Relying on callers to wait for the connection before stopping it would not hold up. I still need to check whether the client can be disconnected early, or whether the callback has to check the flag.

The test builds the service with create() and calls onStartCommand directly without idling, so the client is still connecting. It then destroys the service, and only after that idles the looper. It should pin down that HomeActivity.locationHandler stays null once the pending connection has been processed.